When a shipper pays for an order through UnionPay, the amount sent to UnionPay should be exactly the order total in cents. For a fractional total such as 19.99 yuan it probably comes out a cent short, so the charge does not match the order.

YLActivity gets the order total as a double extra, bingoMoney, along with orderId, carId and cezuid. It turns that total into the cents value that the backend's consume request stores as txnAmt. My guess is that the conversion multiplies by 100 and truncates. With binary floating point, 19.99 times 100 lands just under 1999, so truncation gives 1998. Whole amounts hide the problem, which is why the case is easy to miss.

I want the conversion to round to the nearest cent rather than cut off. Another option is to make every caller pass cents instead of yuan. That touches more screens than this bug needs, and the yuan extra still has to be read correctly. Whole-yuan and one-decimal totals must still come out unchanged.

The test in OrderPaymentTest logs in as a shipper ("13800000001", "hz") and starts YLActivity with 19.99. In the test setup the flow probably ends with the "用户取消了支付" dialog, so the test waits for that dialog. It then asserts that the first consume row's txnAmt is "1999".